In the character view model factory, the local variables for the game and user DAOs are named gameDb and userDb, which reads as if they were the databases. Rename them to reflect that they hold DAOs, so the code is less misleading, with no change in behaviour.

Inside create, the factory calls activity.gameDb.getDao() and activity.userDb.getDao() and stores the results in locals named gameDb and userDb. Those names shadow the activity's own database properties in spirit and suggest the locals are databases, when they are the DAOs handed to LocalCharacterRepository. The doc comment above already says "game and user DAOs", so the names disagree with it. I am renaming the locals to gameDao and userDao and passing those to LocalCharacterRepository in the same order as before.

I am leaving activity.gameDb and activity.userDb alone. They really are databases, and renaming them would touch other code without helping readability here. The rest of create stays as it is: DataUpdateRepository still gets the application context and the same repo, and the unchecked cast is unchanged. The other files in this change probably carry the same naming cleanup and still need a look. Because nothing about behaviour changes, there is no new test to write. The existing tests should pass, and a clean compile is the main check.